The suspended-call state holders for DfuController's connect path, and similar ones elsewhere, extend a base class with an unclear name, bi.c_2. Readers cannot tell that these are coroutine continuations. They should build on the standard Kotlin coroutine continuation base instead, so the code is readable and matches the Kotlin runtime.

ConnectContinuation keeps the connect call's saved arguments, result and label, plus the owning DfuController, so the call can resume. It extends bi.c_2 and takes a bi.c_2 completion in its constructor. That base class is opaque. From the fields and the super(continuation) call, it is clearly playing the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the import and the constructor parameter type to ContinuationImpl. I'll keep the parameter type narrow rather than widening it to Continuation, because callers presumably pass a ContinuationImpl today and I don't want to change any signatures. The fields and the constructor body stay as they are.

The same rename has to happen across the sibling continuations and their users. That includes DelayContinuation, ManagerContinuation (where ki.K_2 becomes Ref.ObjectRef), RepositoryOps, and the call sites in DfuController, which still need a look. A compile check plus an existing connect test should confirm that resumption still works: label progresses correctly, and saved state survives between resumes.